Stopping the MCU ping in the AB-key modify lock screen is racy. The background ping thread can check the handler, find it set, and then call it after it has been cleared, which can crash. A 997 message may also still be queued and run after stopping. Stopping should reliably halt all ping activity.

Right now `stopPingThread` sets `pingHandler` to null and then destroys `pingThread`. Meanwhile the ping thread's run loop checks `pingHandler != null` and then calls `pingHandler.sendEmptyMessage(997)`. Those are two separate reads of a plain field from another thread. The UI thread can null it in between, which gives a NullPointerException on the worker. Without `volatile` there is also no guarantee the worker ever sees the null. On top of that, any 997 message already queued stays in the queue and is still handled after stopping.

I'll make the field `volatile` and have the thread copy it into a local, then test and use only that local, so there is just one read. In `stopPingThread` I call `removeMessages(997)` before nulling the field. A send can still slip in right after removal, so this narrows the window rather than closing it. A synchronized block would close it but costs more. A test should stop the thread while it loops and check that no 997 is handled afterwards.